The privorio main screen orchestrator no longer compiles against the reworked screen contract, navigator, analytics and domain APIs. The view now exposes its state as read-only properties, its setters have new names, the navigator closes instead of navigating back, the analytics events are named after user actions, and the use cases take a non-null privorio id. The orchestrator needs to be brought in line with these APIs. Its behaviour should stay the same: the same views, feedback, loading flags, navigation and back-once rule. Each analytics event should describe what the user actually did.

Today the orchestrator talks to a free-standing PrivorioMainActions type through getter functions such as getSelectedTimerId, getPendingDelay, getSelectedPrivorioId, isFeedbackShown and isPrivorioOwner. It changes the view through showView, showSchedule, showPrivorio, showFeedback, setLoading, setChargingState, setConnectWifiVisible and setPrivorioOnlyUser. The mapper behind that contract now exposes countdown, isFeedbackPresent, isOnline, sessionLabel and privorioName as properties, so every call site has to drop the call syntax. The action type also now lives nested in PrivorioMainContract. I am switching the constructor to PrivorioMainContract.PrivorioMainActions and mapping each old call onto its new counterpart: setViewType, setSession, postFeedback, setPrivorio, setPendingFlag, setChargeNowPending, setPendingTwo and setPendingThree. The last two names are unclear on their own, but they are the ones that take the wifi-visibility and privorio-only flags. For manage-ownership, the navigator parameter is now showAccessTagSection, and the view supplies isOnline for it.

The analytics interface has moved from generic track* names to events named after actions. I am not going to map them one-to-one by handler name, because several handlers do something other than their name suggests. onInsightsClicked opens connect-wifi, onContactClicked opens insights, onDismissClicked opens manage ownership, and onManageOwnershipClicked raises the pending flag that opens the restart dialog. So each event follows the real action. connectPrivorioToWifi goes with the wifi navigation, viewChargeHistory with insights, and manageOwnership with the ownership screen. restartPrivorio fires when the dialog opens, cancelRestartDialog and confirmRestartDialog fire on the two dialog buttons, and restartSuccess and restartPrivorioFailed report the reboot result. The charging and override paths map to chargeNow, stopCharging, the override variants and their failure counterparts. The isCharging branches stay exactly as they are.

The subscription and get-privorio use cases now take a non-null String. That matches how onStart already passes the non-null privorioId field, so only the lambda types change. For overrideDelay and the timer confirm and delete calls, the view's privorioName and sessionLabel return an empty string when nothing is set. Before, these were nullable-looking getters. The use cases will now receive an empty id rather than null, which is probably worth a look on their side.

The navigator now exposes close instead of navigateBack. navigateBackOnce keeps its navigatedBack guard, so close still runs at most once per instance. The failure check in getPrivorio changes from PrivorioThrowable to the Marker tag that wallbox throwables carry now. Any failure without that tag still leaves the screen. onStart and onStop need super<BaseViewOrchestrator> because the class now probably inherits another onStart and onStop from an interface, and the call would be ambiguous otherwise.

The rest of the logic stays untouched. That covers the pending-feedback clearing before overrideDelay and pauseChargingSession, the cancellation filtering, the countdown check that routes onChargingStateChanged, the DelayedAction-to-feedback mapping, the schedule pending states and the reboot flow. The sibling orchestrators for register and connect-wifi are moving to the same contract style, so this file should follow the same pattern.

Tests should pin down the following. onStart and onActivationSuccess send screenShown. Each click handler fires its action-named event and calls the right navigator method. onManageOwnershipClicked sets the pending flag to true. onRebootClicked and onScheduleClicked set it to false, and only the schedule click reboots. A countdown present on the view sends onChargingStateChanged down the override path with privorioName. A getPrivorio failure tagged Marker keeps the screen open, any other failure calls close exactly once, and a second back action does nothing.